The ticket view model's reload entry point has an unclear numbered name, `loadTickets2`, and sync calls elsewhere use `syncTickets2`. Callers in the sync, download and purchase listeners should use plain, readable names, so the ticket flow is easier to follow and maintain.

In TickeosTicketSyncListener, two places reload tickets through `viewModel.loadTickets2()`. One is after every finished meta download, even when the list is empty. The other is the error path, which reloads and then sets `screenState` to `PurchaseRetry.instance` whatever flag is passed in. The view model is being cleaned up: the numbered names give way to `loadTickets` and `syncTickets`, and its flows get proper types. Every caller has to follow the rename, so I point both calls here at `loadTickets()`. The download listener and the purchase and product-sync paths need the same update. I keep the behaviour exactly as it is. The empty-list reload stays, and so does the unconditional retry state after the reload.

Keeping a `loadTickets2` alias would spare the callers but would leave the unclear name in place, so I don't. Any remaining reference to `loadTickets2` or `syncTickets2` elsewhere still needs a look, since it will fail to compile. A test should check three things: a finished meta download with an empty list still triggers one reload, the failure callback reloads before the screen state becomes `PurchaseRetry`, and the flag passed in doesn't change either outcome.